Opening the province/city/region picker on the address edit screen can crash. This happens when it is tapped before the region lists finish loading, or when a saved Chinese address names a province, city or region that is not in the loaded lists. The picker should simply not open until the data is there. An unmatched saved value should fall back to the first entry instead of crashing.

The click handler on the address edit screen hides the keyboard and then works out preselection indices. It does this only when mAddress exists and its postcode is empty, which is how a Chinese address is recognised. It calls provinces.indexOf, then cities.get(proIndex).indexOf, then regions.get(proIndex).get(cityIndex).indexOf. indexOf returns -1 for a value that is not in the list, and the next get(-1) throws. If initCity has not yet filled provinces, the lookups and the picker itself have nothing to work with. The personal info screen has the same weakness and is being fixed the same way.

The first part of the fix is to return early while provinces is empty, so a tap during loading does nothing. The second part is to clamp each index with Math.max(0, …), so an unmatched value selects the first entry and the next lookup stays in range. A region equal to the dash placeholder is still skipped, so countIndex stays 0. Tests should cover three cases. A tap before the data arrives opens no picker. A saved province that is missing selects index 0 without throwing. A missing city or region does the same.